When no store app is installed on the device, tapping a store link such as a market:// URL inside an ad does not reliably close the ad, so the user is left stuck in it. The ad should close in that case too, in both the DalviBex and HTML5 ad activities.

The web view client in DalviBexActivity catches store links in shouldOverrideUrlLoading. When an activity can handle the intent, it starts the store and finishes. When nothing can handle it, the start probably fails, or is skipped, before finish() runs. The ad then stays open and the user gets no feedback. The fix is to always report the URL as handled and to finish the activity whether or not the store launch succeeds. I prefer this to falling back to loading the market:// URL in the web view, which would just show an error page. HTML5Activity shares this path, so it needs the same guarantee.

A test opens an ad with the "RTSP" layout and turns on Robolectric's checkActivities(true), so no activity can resolve the intent. It then asserts that shouldOverrideUrlLoading returns true for a market:// link and that the activity isFinishing. The HTML5 test gets a matching case.